Callers of ScreenshotSharingDialogFragment and many other dialog and screen fragments reach the factory through a lowercase `companion` member. This no longer lines up with how those fragments expose their factory accessor. Call sites need to use the accessor under its `Companion` name so they resolve and the project builds again.

At present, showScreenshotSharingDialog builds its dialog through ScreenshotSharingDialogFragment.companion.newInstance(sharingTexts). It then takes the fragment manager from Q5() and the lifecycle owner from y6(), and passes them to DialogFragmentHelper.showWithLifecycle with the "TRANSFER_SCREENSHOT_SHARING_DIALOG_TAG" tag. The trouble is only the accessor name. The fragments' factory objects are probably exposed as `Companion`, the standard Kotlin name that Java sees, so the lowercase reference no longer resolves. The same pattern runs through the other dialog helpers and route classes. I'm not adding a static wrapper or an @JvmStatic factory. The smallest consistent fix is to switch every call site to `Companion`.

Behaviour stays the same: the arguments, the helper call and the tag string do not change. I still need to check the remaining call sites across the project for leftover lowercase `companion` uses. A compile or smoke test showing the dialog under the same tag is enough to pin it down.